The camera photo widget ignores the configured photo limit and always caps it at a fixed value. When a field holds exactly one image, the widget shows or records the wrong path because it uses the whole raw value instead of the single image name. The "required" check also disagrees with the widget's own notion of being empty. Photo limits, single-image display and required validation should all follow the data.

Right now, when the JSON config has a "limit", mLimit is read and then immediately overwritten with 5. That looks like leftover debugging and makes the configured limit useless, so the override has to go. In the branch where images has exactly one element, the code adds `text` to path and builds the PicInfo path from `text`, both the Config.getPhotoUrl() form and the file:// form. The later pictmp branch does the same with `value`. Since images is probably split from that raw string, it can still carry separators or other extra characters, and the resulting path points at nothing. Using images[0] everywhere in those spots keeps the stored path and the displayed path the same as the multi-image handling.

For required validation, the check looks directly at mDataList being null or empty. I'd rather call isNull() so validation and whatever else asks for emptiness share one definition. I still need to check that isNull() really reflects mDataList, or path, in the way this check expects. Tests should cover a config limit other than 5, a single value with and without "/", and a required field with no photos producing the "不允许为空" message.